The live wallpaper ignores the user's bubble and dust settings: the renderer never reads whether those effects are turned on, so toggling them in the settings screen has no effect. The wallpaper should honour both toggles, with each effect shown by default when no choice has been saved yet.

When the engine starts, it reads its shared preferences and copies each value into the Globals singleton, such as mBokehSpeed, mBokehQuantity and mBokehSize. The bubble and dust switches are missing from that block, so mBubble and mDust never get the stored value, and the drawing code probably runs on whatever default the Globals fields start with. The fix is to load them in the same place and the same way, reading sBubble and sDust with getBoolean and defaulting both to true. That matches the other settings and keeps behaviour the same for users who never touched the toggles. I still need to check that the settings screen writes exactly those key names as booleans.

The comment above PREFS_NAME is out of date. It says the name is assigned only here and that the wallpaper must exist before Settings opens. Settings now assigns the same name itself when it opens first, so I'm rewriting the comment to say that. A test should pin down that saving false for either key turns that effect off after a reload, and that a fresh install shows both effects.